In SentryManager, the parameters and locals of buildAuthHeader and captureEvent have placeholder names: str, str2, buildAuthHeader (a local that shares its name with the method) and th. Anyone reading how the configured Sentry URL, the derived auth header and the message move through the fallback logic has to trace each one by hand. I want these names to say what they hold, so the reporting path is easy to review and maintain. Behaviour must not change at all. That covers the regex, the fallback endpoint and header, the early return, and the catch-all logging.

Right now buildAuthHeader takes a String called str. It matches it against a pattern for an https URL with a lowercase alphanumeric key before the @, a three-label lowercase host, and an /api/<digits>/store/ path. On a match it returns the header string ending in sentry_key plus the captured group. captureEvent reads getSentryURL() into str2 when ConfigUtils.getConfig() is non-null. It stores the derived header in a local named buildAuthHeader, which shadows the method name and makes the call line confusing. The message argument is called str, and the caught throwable is th.

Nothing is actually broken. The problem is only that the names don't say what the values are, which makes the `str2 == null || buildAuthHeader == null` fallback check harder to read than it should be. I'll rename str in buildAuthHeader to sentryUrl, str in captureEvent to message, str2 to sentryUrl, the local buildAuthHeader to authHeader, and th to e. Using sentryUrl in both methods makes the handoff from captureEvent to buildAuthHeader obvious. I'm deliberately keeping everything else as it is: the regex literal, the hardcoded fallback URL and header, the sentryEventBuilder.getClass() calls, the return after the fallback send, and the catch of Throwable that logs through Logger2.error. Cleaning any of that up would turn a readability change into a behaviour change, and it belongs in its own change.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method signatures, static-ness, return types and parameter types all stay the same, so no call site needs editing. I also need to confirm the new local authHeader doesn't collide with any field of that name. If one exists, the local would shadow it, which is harmless here but worth checking.

Since behaviour should be identical, existing tests ought to pass unchanged. A useful guard is a test on buildAuthHeader that pins three things: a null input returns null, a non-matching URL returns null, and a matching URL returns the header ending in sentry_key followed by the captured key. For captureEvent, it's worth confirming that a missing config still falls back to the built-in endpoint and that exceptions are logged rather than propagated.